The item binding classes match their data variables against hard-coded integer ids such as 3, with comments tying each number to a variable name. Those ids change when variables are added or reordered, which silently breaks binding. Each variable should be matched by its named generated id.

Right now ItemTimeZoneBindingImpl.setVariable compares variableId against the literal 3. A comment says this is the id of timeZoneData, and setTimeZoneData calls notifyPropertyChanged(3) as well. That number is only correct while the generated BR class happens to give time_zone_data that value. If another binding variable is added anywhere in the module, the ids probably shift. setVariable would then return false for the real id, or route a different variable into a TimeZoneEntity cast, and nothing would fail at compile time.

I will import the module's BR class and use BR.time_zone_data in both places, which makes the comment unnecessary. I prefer this over correcting the number, because a symbolic reference tracks whatever the generator assigns. The same hard-coded pattern exists in the places, scanprint, world time and tour bindings, so I am changing those in the same way. A test should check that setVariable(BR.time_zone_data, entity) returns true and stores the entity, and that an unrelated id returns false.